The payment test asserts the not-initialized error with the bare number 60021. If that code is ever changed, the test fails or drifts without saying what it means. It should check against the SDK's named not-initialized code so its intent is clear and it tracks the source of truth.

In `beforeInitAndWithoutProductIdAnswerTheirErrors`, the test forces `XDCommonCore.initialized` to false and calls `XDGPayment.payWithParams`. It then compares the returned `XDGError.code` to a hard-coded 60021. The number only duplicates whatever the SDK uses for "not initialized". Readers can't tell what it stands for, and if the SDK value changes the test breaks for no real reason. I'm switching to `XDGError.NOT_INIT_CODE`. That matches the sweep in the sibling tests, which now use `XDConfigManager.CONFIG_ERROR_CODE` and `XDCommonCore.AGREEMENT_DECLINED_CODE` in place of 60002 and 60003.

I still need to confirm that `NOT_INIT_CODE` exists on `XDGError` and equals 60021, so the assertion keeps its meaning. The 60001 product-id check and its message stay literal here, because the pair also pins the exact message text. The test should still prove that the uninitialized path returns the not-init error before any product validation runs.